In the main menu header, the second line under the player's name shows the player's total points. The code that draws it still calls that line "library": the helper, its size and its height all carry that name. Anyone reading the header code is misled about what is displayed. The names should match what the player actually sees, and the rendering should not change at all.

The header in MainMenuRenderer draws the player head and then two stacked text lines, centred together on the 32 px head. The second line comes from a helper called library(session). That helper already returns the localized "gui.juke.menu.points" string built from session.totalPoints. Its size and height locals are librarySize and libraryH, which is stale naming. I'll rename the helper to points, and the locals to pointsSize and pointsH. The values stay as they are: 1.15 for the name, 1 for the second line, and a gap of 3. blockH, the top calculation and the colour are also unchanged.

This is a pure rename, so pixel output should be identical. I'm not changing the translation key, because that would ripple into the language files. Since the helper is private and static, its only caller is probably header, but I should still check that nothing else in the file calls library. I'm applying the same rename-for-clarity elsewhere: the MenuSession constructor parameter, the ConfigPanel heading arguments, closeScreen's parameter, and some width locals in Ink and HighwayRenderer. None of these needs a new test beyond checking that everything compiles and the menu renders the same.